In the web screen's back handling, a previous history entry that points to the same page as the one just finished is not recognised when its URL contains a '#'. Pressing back then reloads the same page instead of leaving the activity. Both URLs should be compared the same way.

In onBackPressed I take the entry before the current index from mWebBackForwardLis. I compare its URL with mMayWebView.mPageFinishUrl. If they match, going back would not change the page, so I call super.onBackPressed(). The comment says every '#' is removed before comparing, but the code only strips '#' from mPageFinishUrl and compares that against the raw item.getUrl(). For a hash-routed URL like "…/index.html#/home", the history entry keeps its '#' and the other side loses it. They never match, so the activity is not left and the user sits on the same page.

The fix is to normalise both sides the same way, applying replace("#", "") to item.getUrl() too. I keep the existing stripping instead of switching to a fragment-aware comparison. That keeps the behaviour close to what the comment already describes, and I update the comment to say '#' is removed from both. A test should check that a previous entry differing only by '#' triggers super.onBackPressed(), and that a genuinely different previous entry still goes back in the WebView.